In tests, the helper that finds a shown text view by text returns the first view whose text merely contains the wanted string. When a longer label also contains it, such as a ticket number inside another code, the wrong view is found. An exact match should come first.

Right now `find` in `Ui` walks every view under the root with `all` and returns the first shown `TextView` whose text contains the wanted string. Matching on containment is handy when a label wraps the text, but the order of the walk then decides the result. A short string like "1001" can hit some other view whose text only contains it before it reaches the view that shows exactly that text. `waitFor` and anything that clicks or reads through `find` then act on the wrong view.

I could make the match exact, but callers probably depend on matching by substring, so I keep it as a fallback. First I collect the shown views that contain the text. I prefer one whose whole text equals it, and otherwise return the first that contains it, as now. When nothing matches, the result is still null. Since only shown views are collected, an exact match that is hidden still gives way to a shown partial match. A test should pin down that an exact label later in the tree beats an earlier label that only contains the text.